The trade component classes (DaggerTradeRecordComponent and its siblings) get scoping and no-op member injection from helpers under `app.qualifiers`, mainly `d_2.a(...)` and `MembersInjectors`. It is unclear what they guarantee or why they live there. The components should depend only on Dagger's own runtime for these roles. Each module-provided model, repository, interactor and presenter binding should still be created once per component instance. The activity and fragment must go on receiving the same presenter. This makes the wiring readable as standard Dagger code and lets the app-side helpers be judged on their own.

In `initialize`, each module factory, such as `TradeRecordModule_ProvideTradeRecordModelFactory` and the repository, interactor and presenter factories, is wrapped in `d_2.a(...)`. That wrapper probably memoizes the first instance for the component's lifetime, but the name is unclear and the class sits outside Dagger. `OrderMapper_Factory` is likewise fed `MembersInjectors.noOp()` from `app.qualifiers`. I want these calls to go to the library directly. `ScopedProvider.create` gives the cached, once-per-component behaviour, and `dagger.internal.MembersInjectors.noOp()` is a drop-in for the no-op injector. I could keep `d_2` and just rename it, but that keeps a private copy of something the runtime already supplies, so I swap the references instead.

Scoping matters here. The comments note that the activity and fragment take the same presenter provider so both views share one presenter. Each wrapped provider has to remain the single cached instance that later injectors receive. The initialization order stays the same: model and mapper before the repository, the query service before the list service injector, and the base presenter injector before the presenter. The comment about changing the `OrderQueryService` binding in the module still holds.

The same replacement applies to DaggerSimStockTradeComponent, DaggerSimEntrustComponet, DaggerStockUSComponent, DaggerSimTradeHoldingComponent and probably other components. I still need to search for any remaining `app.qualifiers` references before deciding whether `d_2` can go. I also need to confirm that the Dagger version on the classpath actually ships `dagger.internal.ScopedProvider`.

A test should pin down three things. Calling `get()` twice on the presenter provider of one component returns the same instance. The activity and fragment injected from one component share that presenter. Two separate component instances yield distinct presenters.